Native ad info objects can't be handed to code that works with the shared creative-ID bundle contract. For example, a banner adapter's getAdCreativeIdBundle returns a NativeAdInfo, and analytics reads a report from adCreativeIdBundle. NativeAdInfo should be usable wherever that contract is expected. Existing implementations must keep their current defaults and behaviour.

NativeAdInfo is a standalone interface. Only revenuePerView and toStringReport are abstract; every other member has a default: nativeAdSourceType "native", revenuePrecisionType "publisher defined", null for IDs and placement, and false from hasUnsupportedPrecision. The common AdCreativeIdBundle in com.common.interfaces probably declares the same creative-ID, bid-ID, placement, revenue and report members. Because NativeAdInfo doesn't extend it, a NativeAdInfo can't be used where the bundle type is required. Writing a wrapper or adapter class would duplicate members that already match.

So I'll make NativeAdInfo extend AdCreativeIdBundle and mark the shared members override, keeping their defaults. grossRevenuePerView and nativeAdPosition stay local to NativeAdInfo. I still need to check that the override signatures and nullability match the bundle exactly, and that no implementer now clashes. The companion must stay so that existing extensions keep compiling. A test should pin down that a minimal implementation still reports the same defaults when read through an AdCreativeIdBundle reference.